The view binding for SingingMusicListAct looks up its search field, refresh view and search button through a helper with an unclear name, `Utils.a`. It also gives no way to release those views afterward. Views should be looked up through the standard ButterKnife required-view call. Unbinding should clear the references so the activity's views don't outlive it.

Right now the constructor assigns edSearch, mBaseRefreshView and btn_ib_singing_search by calling `Utils.a` with the source view, an id, a field description and the expected class. There is no `unbind()` method. The class probably implements Unbinder like its sibling bindings, so without that method it likely fails to satisfy the interface. It also leaves the views attached to the target. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types. I'll also add an `unbind()` that nulls the three fields and then clears `this.target`.

The sibling bindings differ on a second unbind. Some silently return, some guard with a null check, and some throw IllegalStateException("Bindings already cleared."). I'll use the throwing form, which matches the usual ButterKnife contract and AnswerSheetAct_ViewBinding. Other binding classes are being moved to `findRequiredViewAsType` at the same time, and any that still import the old helper need a look. A test should check three things: binding populates all three fields, `unbind()` nulls them, and a second `unbind()` throws.